Several Robolectric tests each prime the splash screen's cached init reply on their own. Each one fetches the app-init endpoint, decrypts the reply and stores it under "app_init_data", and the copies have already drifted: RankFragmentTest commits the value, the rest apply it. I want one shared way to cache the init reply so the tests behave the same and stay easy to change.

Right now FilterActivityTest's cachedInitReply starts the test server and then writes into SPUtils under "app_init_data" the decrypted data of a synchronous OkHttps post to Urls.API_APP_INIT. The same code sits in ResultActivityTest, RankFragmentTest, SearchActivityTest, VodDetailActivityTest and MineFragmentTest. The RankFragmentTest copy passes true so the write is committed, and the others don't. That kind of drift is what copy-paste produces. The ObjectBox assumeTrue guard and the RecyclerView measure-and-layout code are repeated across these tests in the same way.

I'll put the init-reply caching on TestSupport, next to server(), and have each test call it. This file then no longer needs to import OkHttps, Urls or ApiEncryptUtils. SPUtils stays because it is still imported here, and other code in the file may use it. I should check that the helper writes with commit semantics, like RankFragmentTest does, so that no test reads an empty cache. The helper also has to run after server() is up. MineFragmentTest stores a hand-written init reply in one test, so that test keeps its own write. The tests don't need new assertions. They should pass unchanged.